Two problems in the share screen. First, on pre-Android-10 devices, saving the shared image to the gallery registers the app's own source file path with MediaStore rather than a location in the public Pictures folder, so the image does not end up where the gallery expects it. Second, in the share page carousel, pages far to the left grow back to full size while pages on the right stay shrunk. Left and right should behave alike.

In the legacy branch for devices without scoped storage, the code fills MediaStore.MediaColumns.DATA with sourceFile.getAbsolutePath(). That points the new gallery row at wherever the source image lives, probably a private or cache path, not a real public picture location. I want DATA to point at a file named displayName inside an "XBReader" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so I need the Environment import and a mkdirs() call so the folder exists. The write step after insert probably then streams the bytes through the returned uri. I still need to check that it actually does, or the row will point at an empty file. Two cases to test: the folder already exists, and a displayName clashes with an existing file.

In transformPage, the condition is only position <= 1f. Pages beyond +1 fall into the else branch and are held at 0.88. Pages below -1 pass the check, and the scale formula gives them the wrong size. Bounding it as -1 ≤ position ≤ 1 makes both sides clamp to 0.88, and the comment should say ±1. A test should check that position -2 and +2 both give 0.88, and that 0 gives 1.0.